The premium screen opened from the splash deep link uses transition animations given as raw integer resource IDs. Those numbers break whenever resources are regenerated, so the launch can use the wrong animation or crash. It should always use the intended home premium enter and exit animations.

PremiumLauncher builds the premium intent with PremiumIntents.createIntent using the "splash" source. It then calls ActivityOptions.makeCustomAnimation with two literal numbers, 2130772013 and 2130772014. These are compiled resource IDs. They have no guaranteed meaning across builds, because aapt can renumber resources when any anim file is added or removed. The fix is to refer to named resources through the app's R class, com.calvoza.telrevel.R, as R.anim.home_premium_enter and R.anim.home_premium_exit.

This requires anim resources with those names to exist. I still need to check whether they exist or must be created with the enter and exit animations. The null-activity path and the deep-link clearing stay as they are. A test should check that the options passed to startActivity carry those two R.anim IDs. A build that resolves the R references already confirms the resources exist.